The "give access" button on an access-request notification builds its intent from fields the access-request record no longer carries: an account name and a role code. As a result, granting access from the notification does not compile against the current record. The button should again open the give-access screen with the right document and the requested role.

GiveAccessClickListener builds its intent from entry.accountName and RoleMapper.toRole(entry.role), then pins the intent to GiveAccessActivity with setClass. Record5 is dropping role (field 9) and accountName (field 10). The role asked for lives in priority, and label is the document's resource id. So the listener has to pass entry.label where the account name went, and map entry.priority through the new RoleMapper.toCombinedRole. That mapper turns codes 2, 3 and 6 into READER, COMMENTER and WRITER, and everything else into UNKNOWN. The mapping is a guess taken from the renderer's texts and checks.

I'm switching the builder call to GiveAccessIntentCreator.createIntent in place of NotificationIntents.create. The other arguments stay as they are: display name, comment id, the null fourth argument, metadata, 1, 104 and commentInfo.state. setClass still overrides whatever component the builder sets, so the target screen doesn't change. I still need to check that the creator really takes a resource id in its first slot.

A test should check three things. Codes 2, 3 and 6 each produce the expected role. An unexpected code gives UNKNOWN. The resulting intent targets GiveAccessActivity.